The article detail fragment no longer builds against the current detail screen APIs. The view model and the event wrapper now expose navigation and pending event content through getter functions, and the detail screen's callback parameters have new names. The fragment should compile and keep behaving as before: observing navigation events, handling each one only once, and wiring up back and customer-review-information clicks.

Right now `onCreateView` reads `viewModel.navigateEvent` and `event.contentIfNotHandled` as Kotlin properties. It also passes `onBackClicked` and `onCustomerReviewInformationClicked` into `ArticleDetailScreen`. The sibling code has moved to call forms. The state holders and the view model use `getContentIfNotHandled()`, and the screen uses `viewModel.getScrollToEvent()`. So the event wrapper and the view model probably expose functions now, not property-style accessors, and the fragment's calls no longer resolve. The screen's lambdas are probably declared as `onNavigationClick` and `onOpenCustomerReviewInformation` now, which breaks the named arguments here.

The fix is to follow those signatures. I call `getNavigateEvent()` and `getContentIfNotHandled()`, and I rename the two named arguments. I keep the lambda bodies as they are: back still goes through `onBackPressedDispatcher`, and the review-information navigation is still launched on `lifecycleScope`. I won't add property shims to the view model or `LiveDataEvent`, because the other callers have already switched to the function calls. The one-shot behaviour has to hold: an event that was already consumed must yield null and trigger nothing. A test should check that a navigation event reaches the navigator exactly once, and that each screen callback fires the intended action.